The members list fragment in the family screen calls short, unclear method names (such as r(), D2, k, Y, c2, y1 and a scroll-listener type t_2) where standard AndroidX Fragment, LinearLayoutManager and RecyclerView calls are expected. This makes the code hard to read and maintain, and probably prevents it from building against the library as published. The fragment should use the documented API names while keeping its list setup and paging behaviour exactly as they are.

Today the fragment builds a LinearLayoutManager from r(), sets its orientation through D2, attaches a scroll callback through k with an anonymous t_2 whose b method is overridden, and its factory passes a Bundle through y1. The scroll callback reads Y() and c2(). What these names are meant to be is unclear from the names alone. From how they are used, they line up with getContext(), setOrientation, addOnScrollListener, RecyclerView.OnScrollListener, onScrolled, getItemCount, findLastVisibleItemPosition and setArguments. I will switch each call to the documented name and leave the logic itself alone.

The paging rule has to stay the same. The value held in lastVisibleItem is the item count, despite its name. The callback returns early if that count is more than three above the last visible position, or if it equals loadedOffset. Otherwise it loops i from 1 to 99 and acts only when i * 20 equals the count. The factory still sets loadedOffset to 0 and mode to messageType. I am renaming calls only, not fixing behaviour, so the comparisons, the +3 margin and the loop bounds stay untouched.

The same renaming is needed in BlackMembersFragment, MainMenuFragment and StatFragment. StatFragment also has lifecycle overrides, p0 and t0, that become onCreate and onCreateView. Whether this fragment's own lifecycle override signatures need the same treatment still needs a look. A test should check three things. The list gets a vertical layout manager. The created fragment has non-null arguments and loadedOffset 0. Scrolling asks for the next page only when the item count is a multiple of 20 from 20 to 1980, within three of the last visible position, and different from the last offset sent.